The view holders behind the translation history and conversation lists use field names that describe a different kind of row. History rows keep the source text in a "link" field, the translated text in a "title" field, the target-language label in a "duration" field, and the flag images in "artwork" fields. Conversation rows load the target-language flag into a field called "shareButton". This makes the binding code in the adapter misleading and easy to break. The fields should be named for what they actually hold, with no change in what the screens show.

The adapter's bind code for history rows copies a HistoryItem into TrackViewHolder fields. sourceText goes into linkText, sourceLabel into subtitleText, translatedText into titleText and targetLabel into durationText. The source and target flags go into artwork1 and artwork2. For types 5 and 6 the flags are looked up in TranslatorUtils.supportedLanguages, and for every other type in allLanguages. For conversation rows, SpeechViewHolder and the sentence holder put sourceText into statusText, the source image into iconView, targetText into labelText and the target image into shareButton. Each mapping is correct. Only the names are wrong, and they look like they belong to a music-track layout.

The names cause trouble because a reader cannot tell from the binding whether the right data reaches the right view. Loading a flag into "shareButton" looks like a bug even though the view behind it is R.id.row_target_flag. The toggle state in TrackViewHolder has the same problem. isSelected and isExpanded both start as true and seem to track whether the source and target text are hidden, and the two ImageViews bound to R.id.btnShare and R.id.btnCopy probably act as those toggles. I'll rename the fields to sourceFlag, targetFlag, sourceTextView, sourceLabelView, translatedTextView and targetLabelView, and the toggles to sourceHidden, targetHidden, sourceToggleButton and targetToggleButton. In the conversation holders the fields become rowSourceFlag, rowSourceText, rowTargetFlag and rowTargetText, matching the layout IDs they already come from.

I could instead rename the layout IDs, for example trackTitle and txtDuration, so the whole chain agrees. That would mean editing XML and every findViewById call, which is a larger change and more likely to break something. This task only needs the Java names to be correct, so every findViewById call stays pointed at the same ID and only the field receiving the view changes. I'm also not touching the order of the type checks, the supportedLanguages/allLanguages split, or the Glide chain, which still uses DiskCacheStrategy.NONE and centerCrop.

The pairing is where mistakes can creep in. It is easy to swap a source name with a target name, for example giving shareButton the source flag. I'll derive each new name from the layout ID it is bound to, not from the old name: row_target_flag becomes rowTargetFlag and flagSource becomes sourceFlag. For the booleans I'll check each read and write in TrackViewHolder's click handling before deciding which one is source and which is target, because the old names give no hint. Their initial true values stay the same. The comment about the two buttons having their own listeners also needs rewording to describe them as toggles.

Other code refers to these fields too. There is another compiled-form copy of the adapter in app.filter that loads flags into the same holder fields, and it has to be updated in step. The sentence view holder class needs the same renames as SpeechViewHolder. Anything else that reads these public fields, such as click listeners or the text-to-speech callbacks that switch playButton or progressBar, still needs a check with a project-wide search. The build will catch any reference I miss, because a stale field name will not compile.

For tests, a rename should leave behaviour exactly the same. A binding test should bind a HistoryItem of type 5 and one of another type. It should check that sourceTextView, sourceLabelView, translatedTextView and targetLabelView show the matching fields, and that the flag lookups still use supportedLanguages and allLanguages respectively. A second test should bind a ConversationItem in both the speech and the sentence holders and confirm the source and target text and images end up in the matching row views.